Several classes assign local variables, such as a copy of the remote config holder or a version constant, and then never read them. They clutter the code, cause unused-variable warnings and wrongly suggest the value is used. They should go, with behaviour left exactly as it is.

In ReferrerConnection, after the referrer details are committed, the code assigns Flags.VERSION to a local int and RemoteConfigHolder.config to a local SettingsStore. Nothing reads either one. The logic that follows checks the "ref" entry through Prefs.storeFor. The same pattern recurs in SchedulerUtil.scheduleWakeup, AdWebChromeClient, WebClient and PreloadAcceptor. In each, a local takes RemoteConfigHolder.config and the code then calls static methods such as SettingsStore.getInt or getDouble. PreloadAcceptor also keeps an unused copy of AdLayoutUtil.entries. So these locals are dead stores, and I delete them rather than route the reads through them, because the reads are static anyway.

With those locals gone, Flags is no longer referenced in this file, so its import goes too. Whether SettingsStore and RemoteConfigHolder are still used in each file needs a look, and any import they leave unused should go as well. One edge case: reading RemoteConfigHolder.config or Flags.VERSION might be what triggers class initialization. That is probably harmless, but I should confirm it. A test should show that the referrer prefs and the "ref" entry are written the same way as before.